When a page of articles already contains some of the pinned header articles but not all, the whole pinned set is still inserted after the last notice. The articles that were already present then show up twice. Only the pinned articles the page lacks should be inserted, so nothing appears twice.

Today, in ArticlePagingSource2, the list is first filtered against deletedPostCache. Then the code checks whether any pinned article's seq is absent from the page. If so, it splices the full pinnedArticles list into the page. With no notice it goes in front. If the last notice is the final item it goes at the end. Otherwise it goes right after the last notice. The check and the insert do not agree: the check asks whether any pinned article is missing, but the insert adds all of them. A partly covered page therefore repeats the pinned articles it already has.

I plan to compute the missing pinned articles once, keeping the order of pinnedArticles, and insert only that list in all three placements. Its emptiness becomes the condition, so the all-present case still leaves the page untouched. This replaces the repeated map-and-contains check with a single none lookup. Tests should cover a page holding some of the pinned articles, a page holding all of them, and a page holding none. Each should run with no notice, with a notice as the last item, and with a notice in the middle. They should check that no seq appears twice and that missing pinned articles land at the expected position.